The snapshot viewer activity for saved images is hard to read because its local names and callback parameters carry no meaning. The per-snapshot `ImageAdapter` is called `ia`. The `ImagePagerAdapter` is called `imageAdapter`, which invites confusion between the two adapters. The page-change callbacks take `arg0`, `arg1` and `arg2`, and the delete listener takes `array_position`. I want these renamed to say what they hold, matching the `ViewPager.OnPageChangeListener` parameter meanings, so the next person can follow which position drives deletion. Behavior must stay exactly the same.

In `onCreate`, an `ImageAdapter` named `ia` is used only for its `getCount()`, which bounds the loop that builds one `ImageView` per snapshot. The views are then handed to an `ImagePagerAdapter` named `imageAdapter`. Calling the pager adapter "imageAdapter" when a class named `ImageAdapter` sits right above it is the main source of confusion. I'll rename them `snapshotAdapter` and `pagerAdapter` so each name says which role it plays.

In `PageChangeListener`, the overrides use `arg0`, `arg1` and `arg2`. I'll use the names the `ViewPager` callback contract implies: `state` for `onPageScrollStateChanged`; `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; and `position` for `onPageSelected`. `DeleteClickListener` takes `array_position` and uses it to index `War_SnapGallary.snapshotFiles`, so I'll call that `position` too. That makes the link to the scrolled page position visible. Java overrides match on parameter types and count, not names, so the renames can't break the interface.

I'm deliberately not touching the logic. The delete listener is re-bound on every `onPageScrolled` call rather than in `onPageSelected`, and that stays as it is. Folding a behavior change into a rename would make the work harder to review. The other activity's `onItemClick` gets the same treatment, with `arg3` renamed to `id` and `url` to `assetName`. Every use of each renamed local must be updated in step, including the `getCount()` loop bound and the `setAdapter` call, or the build fails. The compiler catches any miss. A test would only need to confirm that paging and deleting still work as before: the current item starts at `CropSettings.selectedPosition`, and deletion targets the file at the reported position.